The address editing screen and a few user screens have accumulated naming problems that make the code hard to read and easy to misuse. The province/city/area wheel adapter and the province scroll listener have misspelled names. A local variable in the commit handler has the same name as the saved-address field, so reaching the saved address needs an explicit `this.`. The confirm button's click listener is registered twice, and the region text is built with redundant empty-string concatenation. Similar unclear names exist for the repeated-password variables, the payment response field and the goods-counting helper. Please clean these up without changing any behaviour.

In `AddLogisticsActivity`, the inner wheel adapter is called `ProviceCityAreaAdapter`, and the province scroll listener is `privinceScrollListener`. Both are misspellings. Anyone searching for "province" misses them, and the misspelling spreads each time someone copies an instantiation. `pickcityconfirm.setOnClickListener(this)` is called twice in a row. The second call only replaces the first with the same listener, so it is noise, not a bug. When an existing address is loaded, the region text is built with `new StringBuilder("")` and `sb.append(""+address.getSheng())`. Each append sits behind a `CcFormatStr.isNotNull` guard, so the `""+` prefix adds nothing.

The most important issue is in the commit branch of the click handler. It declares `String address = ccAddAddressRegionEd.getText().toString()` for the region check, and that local shadows the `address` field. Because of this, every later use of the saved address has to be written `this.address`, both in the edit-or-add test and in the `pickedRegion == null` fallback that keeps the saved sheng/shi/xian. This is fragile: if someone drops a `this.` or adds a new use, the code silently reads the region string instead, and that still compiles when the call happens to accept a string. I'll rename the local to `region`, which is what it actually holds. Then `address` means the field everywhere in the method, and the `this.` qualifiers go away.

Another option is to keep the local and rename the field. But the field is used in the load path as well, and a field called `address` that holds the saved address is the natural name. Renaming the local changes fewer places and matches its meaning better. For the adapter and listener, a plain rename is enough. The adapter is a public inner class, so I still need to check whether anything outside this activity refers to it by name. Its constructor call sites in the province, city and area setup methods all change with it.

Before renaming, I need to look at the stretch of the handler between the region check and the edit-or-add branch. If any line there uses the local `address` intending the region text, it would start reading the field after the rename. The same applies to the add branch in the `else`. Nothing should still mean the region text by that name. The null-check toast "请选择所在地区" keeps the same condition, now applied to `region`.

The same kind of tidying applies in the other user screens. In the reset-password and register activities, `myPassword2` becomes `myPasswordAgain`. Its checks stay the same: the empty-confirmation toast where there is one, and the "两次密码输入不一致" comparison. In `UserPayActivity`, the only response field `rspEntity2` becomes `rspEntity`. The status comparison, the balance writes to preferences and the application object, and `setResult(RESULT_OK, …)` are untouched. The misspelled `getAllGodds` becomes `getAllGoods`, and every caller of it has to be updated. I still need to check where it is called.

Nothing here should change behaviour, so tests should confirm that behaviour is the same. When the screen opens with a saved address, the region field shows the non-empty parts joined with no separator. Confirming an edit without using the picker sends the saved province, city and district. After the picker is confirmed, the edit sends the picked values. With no saved address, the add path runs. Tapping confirm still triggers the handler exactly once. On the password screens, a mismatched confirmation still shows the mismatch toast. The project must compile with no leftover references to the old names.